Loading a video single card crashes with a NullPointerException when the card state has no params, even though the scene lookup just before it handles a null params value. The stream request should still be sent in that case, leaving the scene extra and the cover dimensions unset.

Today the request-building code in VideoSingleCardPresenter creates a RequestParams, sets tag from tag and scene from state.sceneKey, and then reads state.params.mScene, mCoverWidth and mCoverHeight with no check. Its own comment says non-null params are required here, yet the scene lookup above tolerates null params. So a card whose params were never populated gets past the lookup and then throws before api.loadStream runs. That means no request is made and the presenter probably crashes.

I'll wrap the three copies in a null check on state.params and keep the loadStream call outside it, so the request always goes out with at least tag and scene. I'm choosing this over returning early because the earlier lookup already treats missing params as valid. Dropping the load would change behaviour for those cards. It still needs a look at what loadStream and the backend do when sceneExtra is unset and the pixel fields keep their defaults. I'll also rewrite the comment to match. A test should build a state with null params and check that loadStream is called once with tag and scene set and the extra fields untouched. A second test should check that a non-null params still copies all three values.